Text drawn with a font that is both underlined and struck out only shows one of the two decorations, and any other flags already set on the paint are wiped out. Text size also comes out wrong when the computed height is positive. Both decorations should render together, and glyphs should always get a sensible positive size.

In LogFont, when the paint is set up, each decoration calls paint.setFlags with a single constant. That replaces the whole flag word, so the strikeout call undoes the underline when both are set. It also drops whatever flags the paint already carried, such as antialiasing, and that probably explains jagged text as well. I'll OR each flag into paint.getFlags() and not build a combined value up front, because ORing keeps earlier flags without my needing to know which ones were set before this point.

The size is negated unconditionally: textSize is 2f * (72f * height) / dpi, and passing -textSize only works when height is negative. A LOGFONT height can be positive or negative, with the sign encoding cell versus character height. So Math.abs(textSize) is the right value either way. A zero height stays zero, as before. Tests should check that underline plus strikeout leaves both flags set, that a pre-set flag survives, and that heights of opposite sign give the same positive size.